People replying to a ticket cannot attach modern Office files. In the reply's file picker, Word documents such as a .docx offer are not offered, and probably Excel and PowerPoint files are not either. Only PDF, old .doc and plain text files show up. Managers send quotes and reports in these formats, so the picker should offer .docx, .xlsx and .pptx files, and a picked .docx should go out with the reply under its own name and size. A test should guard this.

The attachment test in TicketTest opens the ticket, taps "Pliki", and answers the ACTION_OPEN_DOCUMENT intent with a file it wrote, faktura.pdf. It then checks that the sent message carries one attachment with that name and 5 bytes. A PDF matches the plain "application/pdf" filter, so this test never touches the part that is broken. The screen passes "application/vnd.openxmlformats-officedocument.*" as a filter. MIME matching only understands "*" as a whole type or a whole subtype, not as the end of a subtype prefix, so that entry probably matches nothing. The comment beside it claims the wildcard covers the Office Open XML family. The fix is to list the Word, Excel and PowerPoint types explicitly in the screen and correct that comment.

The test also has to change, because handing back a result directly skips any filtering. The real picker would have hidden the file, so I need to check the intent itself. I take the EXTRA_MIME_TYPES array from the launched intent and run MimeTypeFilter.matches with the full docx type. That call returns the matching filter or null, so assertNotNull is the right check. It fails against the old wildcard and passes against the explicit list.

I then pick oferta.docx instead of the PDF so the rest of the flow runs on a Word document. The test waits for that name in the composer and expects "oferta.docx" with 5 bytes in the sent attachment. The intent lookup, the FileProvider authority and the send path stay as they are. I check only the docx type, since that is the one this test uses; Excel and PowerPoint are covered by the same explicit list.